The game-waiting screen and several related classes carry leftover clutter: unused PrintStream locals and imports, a duplicated getSupportActionBar().show() call, and loader callbacks that copy their cursor parameter into a second local. This dead code makes the classes harder to read and review. They should be tidied with no change in behaviour.

In NewGameWaitingActivity, onCreate calls getSupportActionBar().show() twice in a row, which does nothing extra. While building the accept request, the code assigns System.out to a PrintStream local that is never read, and that is the only reason java.io.PrintStream is imported. onLoadFinished takes a Cursor named data and at once aliases it as query. PlayGameActivity's onLoadFinished has the same alias, and RegisterService and SyncService both hold unused PrintStream locals. SyncService also builds a StringBuilder that goes nowhere, and reads the username field into a variable named token, which misleads.

I drop each of these rather than turn them into Log calls, since none of them ever printed anything. Renaming the onLoadFinished parameter to query keeps the bodies as they are. I also drop the SyncService StringBuilder and rename token to username. I will check that token has no other readers later in that loop. Nothing observable should change. The useful check is that the action bar still appears with Up enabled, and that the cursor-driven screens still fill in as before.